Callers of the BLE service's and cloud service's device maps still cast every lookup result to ProbleBleInforBean, as if the maps returned plain Objects. The casts are noise now that the maps hold that bean type. Lookups should read without the casts, and behavior should stay the same.

In this presenter, two methods look up the bean for the current mac through bleService.refreshDevices().get(mac). Each one casts the result to ProbleBleInforBean before checking getFirewareVer, getPower or getDataFrom. That cast only made sense while the map was raw or typed to Object. I'm relying on refreshDevices() and getCloudDataMap() being typed to hold ProbleBleInforBean values, and that needs confirming in the service binders. If they are, the cast is redundant and I can drop it without changing any logic.

The same pattern shows up in CloudService, ProbleDataPresenter and BaseDeviceListPresenter. I'll clean those up together so the code reads consistently. That includes the inline cast-then-call for setDataFrom(2). Null handling doesn't change. Here the lookups sit behind containsKey(mac), and elsewhere they already check for null or containsKey. No behavior changes, so a test only needs to confirm that everything compiles and that the settings and firmware-update paths still read the same bean fields.